Null checks on parameters and captured values in the listeners and activities call an unclearly named helper, h.q.c.j_2.f, instead of the standard Kotlin runtime check. Readers can't tell what these calls do, so all such checks across the app should use the standard, recognisable null-check call.

In LiveDetailContactListener.onClick I take the captured LiveDetailActivity and pass it to h.q.c.j_2.f with the label "this$0" before calling ContactActivity.start. The name is unclear, but the call pattern, a value followed by a parameter-name string, matches Kotlin's parameter null check. So I'm switching it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "this$0" label, and importing that class. The ordering stays as it is: the check still runs before ContactActivity.start(mine).

The same helper shows up in many other listeners, ChangePasswordActivity, CallbackRunnable, MessageClickTask and ContactActivity.start. Those all need the same swap, and any j_2 imports that become unused should go. I'd rather change every call site to Intrinsics than wrap j_2 in a better-named helper, because Intrinsics is the call any Kotlin reader recognises. Before doing that I still need to check that j_2.f behaves the same way for null, including the exception type. A test should confirm that a non-null activity still opens the contact screen, and that a null value fails at this check.